When a workbook is exported with embedded table data, cell data comes back embedded, but a chart's data does not. After reading the file back, the chart should hold the embedded copy of its data, so the exported file stands alone without the original data source.

For each ChartPainter, the exporter gets the chart's table data, embeds it with EmbeddedTableData.embedify, and calls setTableData once on the ChartDataDefinition. ChartDataDefinition probably keeps the previous value in an old_TableData field when setTableData is called, and its writeXML writes old_TableData first. After a single call, that field still holds the original source, such as a NameTableData. On reading back, the chart then probably picks up that reference instead of the embedded rows. Calling setTableData a second time with the same embedded data pushes it into old_TableData too, so whatever writeXML writes is embedded.

Changing ChartDataDefinition's serialisation would reach further than this exporter needs. I keep the fix local and add a comment explaining why the call repeats. Definitions that are not a ChartDataDefinition are skipped, as they are now. I still need to check whether anything else reads old_TableData. The test should give the chart a NameTableData-backed definition, export with EmbeddedTableDataExporter, and read the book back. It should then assert that the chart's table data is an EmbeddedTableData with 2 rows and "24" at row 1, column 1.